The AuthStateManager method that stores a token response in the saved auth state is named as if it handled end-session (logout) responses. In reality, token exchange and token refresh callbacks call it. The misleading name and parameter confuse anyone reading the auth flows. Please rename it to match what it actually does.

Today every TokenResponseCallback calls AuthStateManager.updateAfterEndSession(tokenResponse, ex). That includes the code exchange and refresh paths in OidcManager, the exchange in OIDCAuthService and the one in AuthProvider. The method takes a TokenResponse, passes it to AuthState.update and persists the result. None of those calls deals with an end-session response, so the name and the endSessionResponse parameter are wrong. A reader could easily think logout updates state through this method.

I'll rename the method to updateAfterTokenResponse and its parameter to tokenResponse, and update every caller. Behaviour stays identical: the same update and setCurrentState happen, and the null-response branches that follow are unchanged. I'd rather rename than add a new method beside the old one, because keeping the old name would keep the confusion. Any other caller in the project still needs a look so that it compiles after the rename. No new behaviour needs testing. An existing test that stores a token response and reads back the state should still pass under the new name.